Our logging helper is called `Logger2`. The name says nothing about what it does, which is route everything through TLog. We want it renamed to something that says it writes through TLog. Every caller across the app, this pay web client included, should keep logging the same way under the new name.

The pay web client inside TranslucentWindvaneActivity logs each URL it intercepts in shouldOverrideUrlLoading. It does this through `Logger2.info("PayWebClient", ...)`, and the class imports `app.common.Logger2`. The logger class has a doc comment saying it writes through TLog, with two-argument forms logging under "mytel". The name `Logger2` hides that and suggests some second-generation logger. So the class itself gets renamed to TLogger in `app.common`. The method signatures stay as they are. That lets every call site be a plain rename of the import and the receiver, with nothing else touched.

I could leave a deprecated `Logger2` subclass or alias behind. That would only keep the vague name alive, so I'm updating all callers in one pass instead. Navigator, NavActivity, ShareHelper's WX log bridge, QueryHelper, WapUrlNavResolver, DownloadCompleteReceiver and WXEntryActivity all need the swap, and the remaining files still need a look. Nothing changes at runtime. The real test is that the project compiles with no reference to `Logger2` left anywhere, and that the "PayWebClient" tag and message text stay the same.